The BoincClient class works correctly, but parts of it read like Java written in Kotlin syntax. The code has backtick-escaped names such as `is` and `in`, snake_case locals, a loop bound named timeoutMs that actually counts one-second iterations, a raw signal number 3, a redundant private modifier on a getter of a private property, needless toString() and nullable declarations, and a variable called killSuccess that holds a pid. Please clean these up into idiomatic, accurately named Kotlin so the code is easier to read and maintain. Runtime behaviour must not change.

This class manages the BOINC client process. It starts the client, reports host info, computes MD5 hashes of assets or files, finds pids by parsing ps output, and quits processes with SIGQUIT followed by a kill. All of it works. The problem is readability. Several names are misleading, and some constructs fight the language. I want a pure cleanup with no behaviour change. Every edit has to keep the same semantics.

The naming that misleads most is timeoutMs. It appears in two places: the wait after asking the client to quit, and quitProcessOsLevel. In both places it is 5 and drives a loop that calls sleep(1000) on each pass. So it counts seconds, not milliseconds, and timeoutSeconds says so. The same problem shows up in killSuccess, which holds the result of getPidForProcessName and is non-zero when the kill failed. The name reads backwards. stillLivingPid matches both the value and the log message that already prints "still living pid". The snake_case locals product_name and os_version become productName and osVersion. The backtick-escaped `is` and `in` become inputStream and reader. Keyword escaping is legal, but it is noise.

Some constructs can be simplified without changing meaning. In Boolean?.toInt, comparing java.lang.Boolean.TRUE to this can be written as this == true. For a nullable Boolean, that is true only when the value is true, so false and null still give 0. Build.HARDWARE is already a String, so the toString() call does nothing. In computeMd5, fileSource is declared as a nullable var but assigned exactly once in each branch of the if. That makes it a non-null val, and the compiler checks definite assignment. The md5Hash temporary can go, with the use block becoming the try's value. In installFile, the separately declared file with a later if-expression assignment folds into a single val. The getter of assetsDirForCpuArchitecture has an explicit private modifier. The property itself is private, so that modifier is redundant and the compiler warns about it.

The raw 3 passed to Process.sendSignal should be Process.SIGNAL_QUIT. That constant is the Android framework's name for the same signal the comment already calls SIGQUIT, so the call site documents itself and the value stays the same. I am not replacing the polling loops with something like a waitFor timeout or a coroutine delay. That would change timing and threading, and it is outside a naming cleanup. I am also leaving the ps parsing, the mkdir and setExecutable logic, and the catch blocks as they are.

Edge cases are mostly about proving equivalence. For the Boolean change, false and null must still give 0. For computeMd5, a missing asset or file still throws IOException before or during reading, the existing catch still handles it, and the function still returns "". Once fileSource is non-null, a null-source path that was never reachable simply disappears. The reader in getPidForProcessName is still closed right after readLines, just as before.

Nothing else in the project should need to change, because every renamed item is a local variable and no signature changes. A quick test is still worth writing. toInt should map true, false and null to 1, 0, 0. computeMd5 should return the known hex digest for a small file and an empty string for a nonexistent path. The process and signal paths are hard to unit test, so for them I would rely on the code being equivalent and on a manual start and stop of the client.